The item bindings type their shared `extend` variable (id 145) inconsistently. Some use an unclear `ap2<Boolean>` type and others an `ObservableField<Boolean>`. Callers therefore cannot hand the same observable boolean to every item layout. The `extend` variable should be a standard lifecycle-aware observable boolean in every binding, so one value can drive all recommendation and list items in the same way.

Today `ItemBorrowRecommendChildBindingImpl` accepts variable 145 through `setVariable` and casts it to `ap2<Boolean>`. `setExtend` just stores it in `mExtend`. `onFieldChange` routes local field 0 to `onChangeExtend`, which marks the 0x1 dirty bit only when fieldId is 0. As the existing comment says, that bit falls outside the 0x6 mask, so on its own it rewrites no view. Sibling bindings such as the event area, composite hot recommend, VIP borrow list and the local book variants carry the same variable with `ap2` or `ObservableField` in their signatures. A single caller has no common type to pass to all of them. I want `MutableLiveData<Boolean>` everywhere, because the base binding classes presumably declare the setter with the same type and everything must line up.

Here, that means swapping the import and the types in the `setVariable` cast, in `setExtend` and in `onChangeExtend`. The dirty-bit logic and the fieldId check stay untouched. The abstract `setExtend` in `ItemBorrowRecommendChildBinding` and the layout variable type probably need the same change, or the `@Override` will not compile. Callers that build the extend value still need a look. With LiveData, real change delivery usually depends on a lifecycle owner being set on the binding, and that is worth checking. A test should set a `MutableLiveData<Boolean>` through `setVariable(145, …)` and confirm that it returns true. It should also confirm that the three slots still bind from entity1..entity3, with missing books still INVISIBLE.